The object pool's `init()` fails or builds wrong data for several kinds of configuration rows, and the tests do not catch it.

- An escaped `[=]` in a general-query result definition is not turned back into a literal `=`.
- A report whose object has no property entries stops the whole load.
- A summary-template code with no matching outside-area data makes the build fail.
- The `ZDSL` attribute of statistics definitions is dropped.

I want these cases loaded correctly, and covered by tests that also restore the database and pool afterwards. Today one odd row can break every cached lookup.

Today `initReloadsTheData` only checks that renaming an institution shows up after `init()`. The edge cases in the definition tables go untested. Each one is a real fault in `ObjectFactory`:

- **`[=]` escape.** `getString1` calls `replace("\\[=\\]", "!！")`. That is a plain literal replace, not a regex, so it hunts for backslashes that never appear. An escaped `[=]` is therefore split on its `=`.
- **Missing property map.** The table-report branch takes `ptymap.get(objbm)` directly and hands it to `getString2`. For an object code with no SYSPTY entries that is null, and the load probably dies there.
- **Unknown summary code.** The summary HTML builder looks up `valueMap.get(s)` for each code in a template key and then reads `info[2]`. A code with no outside-area row throws.
- **Statistics attributes.** The attribute copy list carries `IZDSL` and `CSJTJXZ`. The first statistics test expects `ZDSL`, so that list should name `ZDSL` and drop `CSJTJXZ`.

I fix each at its source:

- Use the literal `[=]` in the replace.
- Fall back to an empty map when the object has no properties.
- Skip codes that have no outside-area info and leave the `[XXValue]` placeholder untouched.
- Correct the key list.

I prefer defaulting over failing for the report and summary cases. One bad configuration row should not stop the pool from caching everything else. Skipping also keeps the template text readable, instead of dropping the segment silently.

For the test, I use one `uDBOpr` and insert three rows before calling `init()`:

- **A query `CX002`.** Its `CJG` mixes an escaped `CASE WHEN OBJ.CJGID[=]51082`, a `=标志` display label, and a lookup field with an `CXLK` value map. The expected `getJg()` pins down three things together: the escape becomes `=`, the label after the plain `=` is stripped, and `OBJ.IZT` becomes a `CASE ... END IZT` expression.
- **A report `BB002`** on object `79999`. I expect no properties for it, and its `JG` should come out as `CMZH=|`.
- **A summary row with code `09`.** Its template `[09Name]:[09Value]` should end up wrapped as `<p>[09Name]:[09Value]</p></table>` under "其他". I also check that the existing "门诊" entry still starts with `<p>门诊人次:`, so skipping the unknown code does not disturb normal entries.

In the statistics test, `Tj[0]` should expose `XML/VALUE/@ZDSL` as "0".

The cleanup matters as much as the asserts:

- The `finally` block restores the institution name.
- It deletes the three inserted rows: the summary row by `CVALUE='09'`, the others by `CBM`.
- It calls `init()` again, so the static pool no longer holds `CX002`, `BB002` or the altered summary for later tests.

I should still confirm whether the summary table's column order matches the positional `VALUES` list. If that table gains columns the insert breaks, so naming columns may be safer.

Other fixes in the same area travel with this work but sit in their own tests:

- `TDictDef.getHashIndex3` cast the map to an `Element`. It now looks up a row by name.
- `AgeDivide` now accepts a bare number.
- `IsStrWord` now decodes with GBK and stops at `len`.
- The OLAP statement is now closed after execution.